The Robolectric tests that add a food piece to "my day" each repeat the same steps: open the piece list, click an entry, hand the list's result back to the main screen and idle. Some pick the entry by its row position, some by piece id, and one clicks row 0 while claiming id 18. This makes the tests brittle whenever list order changes and hard to read. There should be one shared way, usable from any test class, to choose a piece by its id and return to the main screen. Unused imports left behind in these tests should also go.

Right now MyDayTest has a private `choose(main, listIntent, row)`. It opens the `ListPieceActivity`, clicks the given row of `listview_pieces`, passes the result code and intent back through `receiveResult` on the main activity, and idles. The multi-position test in the same class does not use it. Instead it opens the list itself, finds the row with a private `rowOf` that scans adapter item ids for 18, clicks it, and forwards the result using `getNextStartedActivityForResult().intent`. HistoryTest has a third copy: it clicks row 0 and passes 18 as the item id, which assumes the piece at row 0 has id 18.

So one flow is written three ways, and two of them depend on row order. If the list's sorting changes, or a test runs against different seed data, row 0 may be some other piece. HistoryTest's click would then report id 18 while the list acts on whatever sits at row 0. What the tests actually care about is which piece gets chosen, not where it appears.

I'm moving the helper into `AppTestCase` as a protected `choose(MainActivity, Intent, int pieceId)` that takes a piece id. It walks the rows of `listview_pieces`, and when an adapter item id matches it performs the click with that row and id. Then it hands the list's result back to main with the same intent that opened the list, idles, and returns the `ListPieceActivity` so callers can still check things like the list count. I could have kept the row-based helper and moved `rowOf` up next to it, but then every caller would have to do the lookup. Taking the id directly makes each call one line that says what it means. Reusing the opening intent for `receiveResult`, and not querying `getNextStartedActivityForResult()` a second time, keeps the helper independent of the shadow's started-activity queue.

Every caller needs updating. In MyDayTest, the first add-piece test changes from row 0 to piece 18. It still expects the list to hold 17 entries and the saved `HomeBoard` to land at position 16, so those assertions are what tell me the switch is right. The loop over positions 0, 16, 19 and 20 collapses to `choose(main, nextStarted(), 18)`. HistoryTest does the same after clicking `action_add`. Once that's done, the private `choose` and `rowOf` in MyDayTest can go. So can the imports that were only needed for them or are already unused: SearchView, Toolbar, PieceActivity and assertTrue there, ListPieceActivity and assertNull in HistoryTest, and Calendar in another test. `AppTestCase` now needs ListView and ListPieceActivity imports.

One thing to watch is the edge case where two rows share an id. The loop clicks every matching row, so it relies on ids being unique in the list, which is probably true for pieces. The result is always forwarded after the loop, whether or not a row matched.

The tests should keep checking the same outcomes as before: the list intent's `PIECE_TYPE` and `PIECE_POSITION` extras, the saved board's position and extra flag for each slot, the board adapter's count of 21 after the loop, and in HistoryTest that a history day appears and the empty layout is hidden once a piece is chosen. If all of these still pass, the shared helper picks the same piece the old code did.